The generated view-binding classes do not agree on how they look up child views. TrashBinding, RemoveAdBinding and PasswordLayoutChangeBinding call findChildView on a ViewFinder from the util package. SecretGalleryBinding calls findView on a ViewFinder from a package named j0. Several helpers do the same job under different names and locations, so a change to lookup behaviour has to be repeated everywhere, and readers cannot tell which helper is the real one. Every binding should use a single shared lookup helper with one clear name. Each binding should keep the same views, checks and missing-view reporting.

In TrashBinding, the bind logic sits inside a labelled block called missingId. Before each lookup it sets id to an AppResources.id value. It then asks ViewFinder for that child of rootView, casts the result to the expected type, and breaks out of the block if the result is null. The same layout appears in RemoveAdBinding, PasswordLayoutChangeBinding and SecretGalleryBinding. Here the helper is util.ViewFinder.findChildView. SecretGalleryBinding instead imports j0.ViewFinder and calls findView. The j0 package name is unclear and says nothing about what the class does.

The problem is not one broken lookup. The bindings simply lack a common helper. The behaviour is the same in every case, and the bindings depend on it, because null means "missing" and triggers the break. Right now it lives behind different imports and method names. Any fix or change has to be made in more than one place, and a reader has to check whether the variants really behave alike.

My plan is to put one ViewFinder in a views package and give its method a more explicit name, findChildViewById. That name says both where the search looks and what it searches by. I considered keeping util.ViewFinder and pointing SecretGalleryBinding at it. But "util" is a catch-all package, and findChildView does not mention the id argument. Renaming everything once, across the bindings, costs about the same as doing it in two steps. In every binding I will change only the import and the call name. The casts, the order of checks, the assignments to id and the break statements all stay as they are. That way the first missing view reported does not change, and neither does the ClassCastException behaviour the comments warn about. Examples are MaterialIconView for back and back_rtl, and TextViewPlus for folder_title, images_tab and videos_tab.

There are edge cases to keep. The new method must return null for an absent id rather than throw. Otherwise the missing-view path in every binding stops working. RemoveAdBinding looks up half_guide without updating id and without a null check. That lookup must still tolerate a missing Guideline in the same way. The method must also search descendants of rootView the way the old helpers did. I need to compare util.ViewFinder.findChildView with j0.ViewFinder.findView before merging them. If they differ, for example in how deep they search or in how they treat the root itself, SecretGalleryBinding could change behaviour.

Other bindings that are not in the files I am looking at probably import one of the old helpers too. I should search the project for util.ViewFinder, j0.ViewFinder, findChildView and findView, and move every caller over. Only after that should I decide whether the old classes can go. Any proguard or keep rules, or any code that reaches these helpers by name, would also need a check.

For tests, I want each binding to bind successfully against its real layout, with every field non-null and of the declared type. I also want a case where one required id is missing. It should confirm that the reported id is the first missing one in the existing order, for example actions before back in TrashBinding. A small unit test on findChildViewById should cover a direct child, a nested descendant, and an absent id returning null.